Across the codebase, parameter null checks call `Intrinsics.e` and expression checks call `Intrinsics.d`. These short names do not say what the calls check, so a reader of a mapper or use case cannot tell at a glance. The calls should use the descriptive Kotlin intrinsic names and behave exactly as they do now.

`ConnectionMapper.map` and `toDto` each start with `Intrinsics.e(o2, "o2")`, a guard that rejects a null argument. The same one-letter call guards constructor and method parameters across the other mappers, use cases, DTOs and context wrappers. `ContextHelper` also uses `Intrinsics.d` on the `o` instance it constructs from `context` and stores in `from`. Nothing in the name tells a reader that these are null checks, or which one covers a parameter and which an expression. I'm mapping `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, the standard `kotlin.jvm.internal.Intrinsics` names. I'm not writing inline `if (x == null) throw` blocks, because that would change the exception type and message that callers may depend on.

The name strings such as "o2", "phoneRepository" and "from(context)" stay exactly as they are. The rest of each method body is untouched, so the null fallbacks in `map` are unchanged. The rename has to reach every call site, including files I'm not editing directly, and the `Intrinsics` in use probably needs to expose these names; I still need to check that it does. A test should pass null to `map` and to `toDto` and expect the same exception as before, naming "o2".